The disabled posts list crashes when a post's date string cannot be parsed. The parse error is caught and printed, but the code then uses the date objects anyway and throws a null pointer exception. A bad or missing date should leave the date label empty so the list still renders.

In the bind logic of DisabledPostsAdapter, two strings are parsed with dateFormat into user_review_date and systemDate. A ParseException is caught, but the handler only prints the stack trace. Execution continues and calls getTime() on both dates. If either parse fails, that date was never assigned, so the difference computation throws and the whole RecyclerView binding fails. Catching the exception without stopping the work that depends on it is the root cause.

I plan to set both dates to null in the catch block. The difference becomes 0 when either date is null. Ahead of the existing diffDays/hours/minutes chain I add a branch that blanks tv_notification_date when either date is null. Blanking the text matters because views are recycled and would otherwise keep a stale label. I prefer this to returning early from the bind method, since an early return would skip any binding that comes after the date code; that later binding still needs a check. A test should feed an unparseable date and confirm the list binds without crashing and the label is empty. It should also confirm that valid dates still show text such as "1 day ago".